The address item binding still points at the old `app.databinding.adapters.BindingAdapters` and `app.databinding.callback.ClickListener` locations. The binding adapters and click/text callbacks now live in top-level `adapters` and `callback` packages. All bindings should reference those shared classes so the project compiles against one set of helpers. Taps on an address card's delete text must still reach the handler with the same source id.

Right now `UserAddressItemBinding2` imports `BindingAdapters` from `app.databinding.adapters`. It implements `app.databinding.callback.ClickListener.ClickHandler` and builds its `addressClickListener` as an `app.databinding.callback.ClickListener` with source id 1. The shared helpers are being consolidated into the `adapters` and `callback` packages. Once the old classes go away, these references break. The fix is just to repoint the import, the implemented interface and the listener construction. The `onClick(int sourceId, View view)` contract and the constructor shape of the new `ClickListener` are the same, so the handler logic and id 1 need no change.

I'm keeping fully qualified names instead of adding a `callback` import, to match how `ProfileAboutBinding` is being updated. Other bindings that reference the old packages need the same treatment, and that still needs a look across the project. A test should pin down that tapping the delete text still delivers a delete request for the bound address through source id 1.